In the "my subscriptions" list, a subscription that has no live image shows the picture of whatever item its row displayed before scrolling. That misleads users about which broadcast they subscribed to. Rows without an image should show the standard default 16:9 placeholder instead.

Right now `setData` in `MySubscribeHolder` calls `GlideUtil.loadImgLarge169Def` only when `getLiveImage()` is non-empty. When the URL is empty it does nothing to `subscribe_img`. Because the holder is recycled, that image view keeps the bitmap from the previous item it was bound to. The comment there even documents that behaviour. The title and time fields don't have this problem, because they are always set, falling back to an empty string.

The fix is to always put something into `subscribe_img`. For an empty URL I'll set `R.mipmap.icon_def_16_9_l` directly, and I'll update the comment to match. The Glide helper's "Def" name suggests it already uses a default image, but that is probably not this resource, so it needs a check. Calling it with an empty string is another option, but that would depend on how the helper handles a blank URL, which I'd have to look into. One edge case also needs a look: an earlier Glide request may still be in flight and finish after the placeholder is set, writing the old image back. Cancelling that request may also be needed. A test should bind an item with an image, then rebind an item with no image, and check that the view shows the default resource.